The JS bridge base class is out of step with the rest of the SDK. Other ad units and the init code now send reports through the shared error-reporting entry point and keep preferences in the analytics-owned store. This bridge still goes through the old report builder and the old ad-utils preferences. Web content that sets or reads shared preferences, or sends offer, event or error reports, should use the same preference store and the same reporting path as the rest of the SDK. Values must not split across two stores, and reports must go out the same way from every source.

Today the bridge base class reads and writes shared preferences via AdUtils.getPrefs() in setSharedPref and getSharedPref. In openReportOffersWithFlow and openReportEventWithAction it builds reports with ReportBuilder.getBuilder(...), and it also uses that builder in the error fallback when an event report throws. The other units, such as InterstitialUnit, and the init path in MobileCore$23 now call ErrorReporter.report(ReportType...) and use Analytics for preference-related state. So this class is left on the older helpers.

The fix is to point each call at the shared entry points. Preferences go through Analytics.getPreferences(). All three report sites go through ErrorReporter.report(...), and the returned ReportIntent chain stays the same: setFlow, setResult, setOffers, setComponentEventAction, setException, send. I also import ReportConstants.ReportType explicitly, because the sibling code refers to it as ReportConstants.ReportType. I could keep a thin wrapper around the old builder, but that would keep two paths alive. Calling the shared reporter directly matches what the other files already do.

The main risk is preferences. If Analytics.getPreferences() is a different store from the one AdUtils.getPrefs() returned, keys that JS wrote before would no longer be read back. I still need to check that both resolve to the same SharedPreferences file, or that migration is handled somewhere else. I also need to confirm that ErrorReporter.report returns a ReportIntent that still has setOffers(JSONArray) and the single-argument setException(e). The init code uses a two-argument setException overload, so the one-argument form needs a look. The catch path in openReportEventWithAction reports through the same reporter, so a failure there would escape into the outer exception handling.

A test should set a value through setSharedPref and read it back through getSharedPref with the same key. It should also check that the value is visible through the analytics preference store. For reports, it should check that an offers report, an event report with additional params, and a forced error each reach the reporter with the right report type and fields.